The builder for the campaigns request has only a constructor, so callers cannot set or read its authentication or salon id. Kotlin code needs to build a campaigns request by setting auth and salon id on the builder, the same way the other Cutters request builders are used.

Right now BookingMessageW is a final class that extends GeneratedMessageLite.Builder over CuttersApi$GetCampaignsRequest. Apart from its constructor, which passes the message up to super, it declares nothing. A Kotlin builder block such as getCampaignsRequest { auth = ...; salonId = ... } therefore has no properties it can assign. The sibling builders for price, products and services are getting the same kind of accessors, so this one should follow that pattern.

I'll add getAuth and setAuth, and getSalonId and setSalonId. Each getter reads from instance. Each setter calls copyOnWrite first, so a shared message is never mutated, and then hands off to a static helper on CuttersApi$GetCampaignsRequest, which I name applyAuth and applySalonId. The setters return this so calls can be chained, and the get/set pairs let Kotlin treat them as properties. I need to check that those helpers exist on the message class under exactly those names, because each sibling message uses different helper names. I'll also replace the stale class comment with one that says what the class builds. A test should build a request through the DSL and confirm that auth and salonId come back as they were set, and that a builder derived from an existing message does not change that original.